The script runner that drives the app step by step acts less like a phone than it should. Scripts pass when the real device would not, or fail to trigger what a finger would. A picker wheel jumps to its value without its owner hearing the turns, so a date or time shown elsewhere goes stale. List rows get clicked programmatically, even disabled ones. A permission dialog or album can be answered twice. Finished screens hand results to starters that never asked. Animations push the clock forward. Each step should behave as it would on a real device, and a step the screen cannot take should be refused.

Today `type` on a NumberPicker calls `setValue`, which changes the value silently: the picker's value-change listener never fires, so a date or time picker that listens to its wheels keeps its old date. The `row` step picks a route by hand. It calls `performClick` when the row has a listener, otherwise `performItemClick`, otherwise a `tap` helper that searches for the first listening child. That skips the list's own touch handling and taps rows the adapter disables, such as footers and dividers. Permission answers reuse `getLastRequestedPermission()`, which keeps returning the same request after it is answered. `systemScreen` is never cleared after `pick` or a fragment's permission answer. When a screen finishes, `receiveResult` is called for every started screen, even one started with plain `startActivity`.

The root issue is that the runner calls widget internals instead of sending touches and letting time pass the way a device does. I'll route input through the existing `finger` helper. For a picker, each step taps the item below the centre (five sixths of the height) or above it (one sixth), then runs the 300 ms snap as frames. On a wheel that wraps it goes the shorter way, using `floorMod` over the span. On one that doesn't, it goes in the direction of the value. The loop is capped at `span` turns so a stuck wheel can't spin forever, and a value outside min..max is refused up front. For rows, I tap the centre of the row's local visible rect, so the list, the row's listener, a check box, or a child lying there decides, as on a phone. I'll refuse a row whose `ListAdapter.isEnabled(position)` is false. After this the `tap` and `listening` helpers have no callers and can go.

Timing needs a device-like choreographer. Robolectric's default frames advance the clock, so an animator keeps moving time on its own. Pausing `ShadowChoreographer` with a 16 ms frame delay makes frames wait for the clock. `settle` then has to idle up to `getNextVsyncTime()` so a pending layout frame actually arrives. In `wait`, the last slice idles only what remains of the requested millis, not a whole frame. If a screen was started, or the top is finishing, mid-wait, I call `settle` right there so it opens or goes at that frame.

For results I need the request code, so the stack of intents becomes a stack of `ShadowActivity.IntentForResult`. Starts are read with `getNextStartedActivityForResult()` from the top activity, which carries the code. I also drain the application's started queue alongside, so the two don't drift; that pairing probably deserves a check when a fragment or the application starts something. `start` and `launch` take the code, with -1 for the launcher, `open`, and plain starts. Only a code of 0 or more gets `receiveResult` when its screen finishes.

For the system dialogs, I keep an identity set of answered requests, since the shadow's request objects may not define equality. A request already in it counts as gone, and with nothing shown `allow`/`deny` is refused. `systemScreen` is cleared once answered, and `pick` without one is refused rather than failing with a null pointer.

Because a picker's text field hides once a finger turns it, the screen print would lose the value. So I print `value` for a NumberPicker, using its displayed values when present. Tests should pin down several things. Turning a day wheel across the wrap should fire the listener and update the date label. Tapping a disabled footer row should be refused. A second `allow` should be refused. A plain-started screen finishing should deliver no result to its starter. A `wait` should open a screen started by a delayed handler.